The singleton in the download library's log package that every caller uses for warnings, errors and exceptions has the vague name Logger2. It reads like a duplicate logger, not the monitoring reporter it is. Give it a name that says what it does, with no change in behaviour.

Today every call site gets the shared reporter through Logger2.getInstance() and calls reportWarning, reportError or reportException on it. Callers include TTDelegateActivity.showDownloadDialog when no ad is found for the id, DownloadDataCache, PauseReserveManager, ComplianceManager and AdEventReporter. DownloadApiImpl.init also passes the same instance to DownloadSdkConfig.setLogger. The name Logger2 says nothing about what the class is for. This is a pure rename: the methods and the arguments they get stay the same, and so does the singleton lookup.

I am renaming the class in place to MonitorReporter and moving every reference in one go. I am not adding a wrapper or leaving a deprecated alias, because a leftover Logger2 would just keep the confusion going. The places to update are plain imports and fully qualified references such as those in PauseReserveManager. I should search the whole project so none are missed, since some of them may not be plain imports. A clean build is the real test that nothing still points at the old name. Beyond that, it is enough to check that reports still arrive, for example through the null-ad path here.